The library screens test opens the collection list view through the test helper only. It never goes through the library action that users bind to a key or a touch. So nothing checks that this action, under the LIST display mode, opens the list dialog. Nothing checks either that leaving the dialog clears what the action put beneath it and brings back the home screen with its "open library" entry. A stale layout left under the reader would go unnoticed. The test should cover this path end to end.

Today the list step of the library screens test calls openLibrary(LibraryDisplay.LIST, LibraryDialog.class). That drives the library the same way as the grid and folder steps do. The user-facing entry point is the bindable action, Action.ID.DISPLAY_LIBRARY_ACTION, fetched from ActionRepository. It picks the screen from the stored PROPERTY_LIBRARY_DISPLAY_MODE preference. Going by the assertions I want to add, it probably also leaves a layout carrying R.id.library_indexed in the viewer. That layout has to disappear once the dialog returns. The helper path skips all of this.

So for the list step I write LIST into the preference through Preference.getPreference(viewer) and commit it. Then I start the action, let the main looper idle with AppStart.idle(), and pick up the launched dialog with LibrarySteps.next(viewer, LibraryDialog.class). I keep using the helper for the grid and folder steps. Switching only one step keeps the existing coverage and adds the action path. The rest of the list checks stay as they are: waiting up to 10000 ms for the expandable adapter, the group counts, and then back and returnResult.

After returning, the test should pin down two things. First, viewer.findViewById(R.id.library_indexed) is null. Second, the decor view again shows the text of R.string.home_open_library. Both come after returnResult so they reflect the state after the result. The folder step right after depends on the preference being set again. openLibrary probably does this itself, but I still need to confirm it, so that LIST does not leak into the folder step. The test also needs imports for Action and ActionRepository.